Every place that opens the shared "RealCarAuctionSettings" preferences file passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. Please make the private mode explicit wherever the settings screen and the base activity's setting helpers open this file. Stored values and behaviour must stay exactly as they are.

SettingsActivity calls getSharedPreferences("RealCarAuctionSettings", 0) in three places: the show-price button click listener, the max-row-count radio group listener, and initialization(). BaseActivity's setIntSetting, getIntSetting, setStringSetting and getStringSetting do the same. The literal 0 has the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is readability. One BaseActivity comment even has to say "private mode 0" to explain the number.

I'll replace each 0 with MODE_PRIVATE. Both classes extend Activity, so the constant resolves without a qualifier. I'll also drop the "0" from that BaseActivity comment so it doesn't describe the old literal. A shared helper that returns the preferences object would remove more duplication, since the file name is repeated everywhere. That is a bigger refactor, though, and this task is only about the mode argument. The value is the same, so the file name, keys, defaults and commit calls all stay put. Existing stored preferences keep reading the same way. Other activities probably open the same file with 0 as well; I still need to search for that. A test can write an int and a string through the helpers, read them back, and check that the settings screen's toggle and row-count choice persist as before.